Knowledge stored on the server is not reliably retrievable. Looking up a device's knowledge by name can miss entries that are there, and large knowledge reloaded from the persistence service comes back truncated or garbled. Stored knowledge, including large documents, must round-trip intact.

rpc_accessKnowlegde builds its lookup key from dev.ip, dev.socket_port and the name. Knowledge is identified to clients by source alias, as with source_alias in returned entries, so the store side probably keys knowledgeBase by alias, and a lookup by ip and port then misses. I will key it as dev_alias + "//" + name. I still need to check the store and remove paths in Knowledge_Manager and confirm they build the key exactly this way, or entries will stay orphaned. A possible side effect is that two devices sharing an alias will collide.

The loader reads the HTTP response by sizing a buffer from instream.available() and making a single read(). available() only reports what can be read without blocking, so a large body is cut short and the split on "<moca_line_break />" into groups of four fields goes wrong. readAllBytes() drains the stream fully, which needs a Java 9+ runtime. A test should store a few hundred kilobytes of XML with persistence on, reload it and check the length, and also check lookups by alias.